Null checks in this provider and its sibling helpers go through a helper named Qu.LDe1O18oXw, and it is unclear what that does. They should call the standard Kotlin runtime null-check helper directly, so a reader can tell the check is a plain non-null assertion and expect normal behavior from it.

Right now FragmentCreationExtrasProvider fetches requireActivity().getDefaultViewModelCreationExtras(). It passes the result and the label "requireActivity().defaultViewModelCreationExtras" to Qu.LDe1O18oXw, then returns it. From the call pattern, with a value plus a source-expression label, this is probably a non-null expression check. The name gives no sign of that, and I would rather not keep an unclear wrapper in the path. I will call Intrinsics.checkNotNullExpressionValue with the same value and the same label, and add the kotlin.jvm.internal.Intrinsics import. I am not writing a hand-rolled null check, because the Intrinsics call is the conventional form and keeps the message text the same.

The same substitution belongs in the sibling providers and click listeners. In those, Qu.Q9amJYzy maps to checkNotNullParameter and Qu.bzKeelx8B maps to CollectionsKt.arrayListOf. After that I need to check whether any Qu call sites remain. A test should pin down two things. The extras come back unchanged when the activity is attached. requireActivity still throws IllegalStateException when the fragment is detached.